The new login onboarding, with its welcome, cookie-consent and token-claim steps, has nowhere to record analytics. It cannot send custom events, it cannot note whether login succeeded, and it cannot apply the user's usage-analytics choice from the cookie step. Collection should follow that choice.

Today AnalyticsUtil only logs a "screen_view" event, and only once its firebase field is set. Nothing lets the new LoginViewModel send arbitrary named events, so the login flow cannot report what happens in it. It also cannot say whether the user allowed analytics. I want a generic logEvent(name, params) with the same null guard, so an event sent before Firebase is ready is dropped rather than crashing. I also want refreshConsent(allowed), which stores the choice in a consent field and calls setAnalyticsCollectionEnabled when Firebase exists. I am adding a loggedState int for the "logged" user property: 1 after login, 0 after a failed one.

Edge case: consent defaults to true. If refreshConsent runs before Firebase is set, only the field changes. So whatever sets firebase probably needs to apply the stored consent afterwards, and that needs a look. SettingsStore gains analyticsKey for the persisted choice. A test should check that both methods do nothing to Firebase while it is null, and that the consent flag is passed through.